The delete-account screen still uses the old password-hashing helper, the old account config type and the old deletion call, while signup, email verification and password change have moved to the shared SDK SHA-512 helper and the current network and session objects. Bring this screen in line so the current password is checked the same way everywhere and deleting an account leaves the session logged out.

Today, when the user confirms deletion, the click handler checks `accountInfo.getDebugEnabled()` or whether `PasswordHasher.hash` of the typed password equals `accountInfo.getAppKey()`. On a match it calls `deviceInfo.deleteAccount(userId, appKey, LogSink)`, whose callback handles status 200, and then calls `setActive(false)` on the `ClientConfig`. Otherwise it shows the wrong-password dialog. Signup and password change now store the app key as `Util.sha512` of the plain password. If this screen keeps its own hasher, the comparison depends on two helpers agreeing. Using `Util.sha512` here makes the check use the same function that wrote the value. The deletion request should also go through `audioRouter`, which the other screens already use: `audioRouter.deleteProfile` replaces `deviceInfo.deleteAccount`.

I am changing the field type to `SessionRepository2` and clearing the session with `setLoggedIn(Boolean.FALSE)`. I am not keeping `ClientConfig` and mapping `setActive` onto it. I keep the flow as it is: the debug condition, the arguments to the call, and the status 200 handling in the callback. The imports follow the change: `ClientConfig` and `PasswordHasher` go, and `SessionRepository2` and `Util` come in. Wherever `accountInfo` gets assigned still needs a look, so that it yields a `SessionRepository2`. Tests should cover three cases. A password whose `Util.sha512` matches the stored app key triggers `deleteProfile` with the user id and app key, and the session is then marked logged out. A wrong password shows the dialog and sends no request. The debug case skips the comparison.